Quest textures and background images that are JPG files, rather than PNG, should reach clients and display just like PNG images do. The client sync test should check that outcome through the mod's own behaviour. It should not rely on a side assertion about how the game's native image reader treats a JPG stream.

The sync test in ClientSyncTest writes a PNG logo and a JPG photo into the images folder and points the questline config at both. Before loading the config, it asserts that class_1011.method_4309 throws an IOException when given the JPG, with the failure message "the game reads PNG only". That check tests the game's loader, not ours. It opens a FileInputStream on the JPG and never closes it, which could probably keep the file open while the rest of the test runs. It also ties the test to one game-internal class. The real point is that whatever clients receive for photo25.jpg must be usable, and the remaining assertions after the config is saved and the cache is cleared are where that belongs.

I am dropping that assertion along with the imports only it used: FileInputStream, IOException and class_1011. The rest of the scenario stays as it is: the missing Ghost25 background, the PNG logo and the JPG photo. The other changes to texture handling still need a look so that the JPG path does end up displayable on the client. The test should pin that down through ExternalTextureManager and the synced data, not through the game's reader.